The image loader and the rotate-view helper in the playback main play view are each declared twice, once as a held lazy value and once as a delegate over it. This adds clutter for no benefit. Each should be a single lazily created property, with behaviour unchanged.

Right now the companion object keeps `imageLoaderLazy`, a `lazy { ImageLoader.getInstance() }` value, and then delegates `imageLoader` to it. The instance keeps `rotateViewUtilLazy` and delegates `rotateViewUtil` to it in the same way. Holding the `Lazy` separately only pays off if something calls `isInitialized()` on it or passes it around. Before I fold these, I still need to confirm that nothing else in the class reads `imageLoaderLazy` or `rotateViewUtilLazy`. Releasing the rotate helper only if it was created would be the typical case. If something does, that spot has to change too, or the holder has to stay.

Declaring each as `by lazy { ... }` keeps the same semantics. Initialization is still deferred until first access. The default synchronized mode still applies. The companion's loader is still shared across instances, and each view still gets its own `RotateViewUtil`. Nothing observable changes, so no new test is needed. The existing playback and rotation behaviour only has to keep compiling and working.